When a word is submitted, the powerup roll is told which slot to fill by a game field whose name suggests it holds the type of the last powerup. It is actually passed to every roll as the slot id, and a miss resets it to 0. The misleading name makes the powerup flow hard to follow and invites misuse, such as storing a powerup type there. The field should be renamed so it clearly means "the slot a new powerup goes into", with its doc comments to match and no change in gameplay.

In the submit listener, every scoring branch calls computeComboState and then one of rollPowerupA through rollPowerupG with game.lastPowerupType. Each of those methods takes its argument as slotId and hands it to helpers like applyPlus15Powerup(slotId) or applyConsonantTile(slotId). So the value is a slot id, not a powerup type. The roll methods also set the field to 0 on a miss, and rollPowerupA's doc comment says a hit leaves it alone and overwrites whatever the slot held. The name lastPowerupType says none of this, and someone reading it next to slot1State, whose comment gives 97 for empty and 101 for holding a powerup, could easily get the meaning wrong.

I am going with a plain rename to emptySlot, done the same way in the Ttt field declaration, in the roll methods' miss branches and doc comments, and in all seven call sites here. I could instead have each call work out a free slot from the slotN state fields. That would change which slot gets filled and when, so it is a behavior change and does not belong in a clarity fix. The rename keeps the same int field, the same starting value of 0, and the same reads and writes.

Anything else that refers to lastPowerupType has to change too, or the build breaks. That makes the compiler a useful check, but I still need to search the whole project, including where the field gets set to a nonzero slot when a powerup is used. I probably also need to check any comments or log strings that use the old wording. The 0 meaning "no slot" stays exactly as it is. This change does not fix the comment's point that a hit overwrites the slot's current contents.

A test should confirm that, for each of the roll methods, the argument still reaches the apply helpers unchanged, and that a roll in the miss band leaves the field at 0. Submit handling should be otherwise identical: the same timer thresholds and feedback toasts in every branch.